Copying or cutting a selection sometimes crashes the editor when one of the selected element ids no longer resolves to an element, for example a stale id. The operation should skip elements that cannot be found and still process the rest.

In EditOperator, the loops over selected uuids call mDataOperator.copyElement(uuid) and use the result right away. In the first loop, elementBean.getType() == 2 is checked to collect image elements. In the cut-style loop, the copy goes into elementList and then removeElement(getElementById(uuid)) runs. When copyElement returns null for an id it cannot find, getType() throws a NullPointerException. In the second loop, a null would be added to the list and passed on to whatever consumes elementList, probably the grouped undo step. The likely cause is a selection holding ids whose elements have already gone.

I want to skip nulls with a continue right after the copy, before anything dereferences the result. In the cut loop, skipping also avoids calling removeElement for an element that has no copy, so copy and removal stay paired. The existing isEmpty guard then handles the case where every id was missing, so no empty undo step gets recorded. SelectOperator has the same loop pattern and needs the same guard.

A test should select a mix of valid and unknown ids and check two things. First, the copy and cut operations complete without throwing. Second, only the valid elements are copied or removed.